Several boxes each compute the SIMD axis of their output themselves. Each one rounds an element count up to whole vectors and works out how many elements the last vector holds, and the same arithmetic is copied into every box. I want this done in one shared place so the boxes agree and stay short.

Right now SimdAddZpBox.calcOutDesc takes simdSize from the input and computes dim0Out as ceil(getDim0WithotZp() / simdSize). It then builds a DSimdAxis on axis 0 with lastVecNofElements = dim0 − (dim0Out − 1)·simdSize and dim0Out vectors, and puts dim0Out into the output shape. Gather1DBox, StrideSlice1dBox, TopK1DBox, ConcatFirstSimdElementBox and LayerBatchNormalizationBox each repeat this same formula, with small differences in how they write it. I'm adding simdAxisOfElements(axis, nofElements, simdSize) to the DBox base and calling it from every box. Each box reads the vector count back from simdAxis.vecDimSize. That way the shape and the axis come from one value and cannot drift apart.

The helper has to keep the exact current behavior. The ceil must be done in double, and the last vector must hold nofElements − (vecs − 1)·simdSize elements, which equals simdSize when the count divides evenly. A test should check an exact multiple and a remainder case, checking both vecDimSize and lastVecNofElements. It should also confirm that SimdAddZpBox still gives the shape [vecs, getDim1value()].